The coroutine task classes in the skill screens, such as the scroll-to-top task in selectTab and the template load task in SkillTemplateDetailPage, extend a project-local suspend base class instead of the standard Kotlin suspend-lambda base. Other screens already use the standard base. This leaves two parallel bases for the same job and makes the coroutine code harder to read and maintain. I want every one of these tasks on the standard Kotlin suspend-lambda base, with their behaviour unchanged.

Right now ScrollToTopTask in selectTab and LoadTemplateTask in SkillTemplateDetailPage both extend unnamed.SuspendBlock. They pass an arity of 2 and the completion continuation to it, and they also implement Lambda2. The constructor signature of SuspendBlock(arity, completion) is the same as Kotlin's SuspendLambda(arity, completion), so the two look interchangeable. The project is moving its coroutine tasks to kotlin.coroutines.jvm.internal.SuspendLambda. The skill pager scroll, snap hint, swipe press and calendar refresh tasks are moving to it along with these two.

The change in this file is small. I drop the SuspendBlock import, add the SuspendLambda import, and point both local classes at the new base with the same arity and completion argument. Their create overrides return a new instance cast to ContinuationRef<Unit>, and those bodies stay as they are. That only compiles if SuspendLambda's create has a compatible shape, so I need to check it. The stage counter in ScrollToTopTask documents 0 before the first run and 1 after suspending inside the scroll, and it stays as is. I am keeping the Lambda2 interface here rather than switching to Function2 as some other files do. That keeps this step narrow, but I should confirm that Lambda2 still satisfies whatever the launch helpers expect.

Other callers of SuspendBlock across the project also need to migrate before the old class can go. A test should launch each task and check that the scroll lands at the first item and that onLoad runs once per template change. Both must still hold when the task suspends and resumes.